The generated binding class for the robot-add row in the group material screen has an odd, numbered name (SelectRobotItemBinding3). It does not follow the usual BindingImpl pattern, so it is hard to find and to match to its base class. It should be renamed to follow the convention, and the layout mapper should still inflate it correctly.

Today the mapper handles the LAYOUT_BBXGROUPMATERIALITEMROBOTADD case as follows. When the tag equals "layout/bbx_group_material_item_robot_add_0", it constructs SelectRobotItemBinding3. Any other tag throws IllegalArgumentException. That class extends SelectRobotBinding, but its numbered name hides the link, and it sits beside other numbered and Impl names such as SelectRobotItemBinding4 and SelectRobotItemBindingImpl. I am renaming the class to SelectRobotBindingImpl so it pairs with its abstract base the way the other Impl classes do. The class body stays as it is: the same constructors, the same dirty-flag handling and the same click callback.

The mapper is the reference that must follow. Both the import and the constructor call in that case need the new name. The tag check and the error message stay as they are. Other references to the old name probably remain elsewhere in the project, and I still need to search for them. A test should check that inflating bbx_group_material_item_robot_add returns a SelectRobotBindingImpl, and that a wrong tag still throws.